The parameters of `computeMd5` in `FileHashUtils` are named `cx` and `df`. Those cryptic abbreviations make the public signature hard to read and make IDE hints unhelpful to callers. They should get descriptive names that say plainly what each argument is, with no change in behavior.

`computeMd5` takes a `Context` named `cx` and a `DocumentFile` named `df`. It gets an MD5 `MessageDigest`, then opens an input stream through the context's content resolver on the file's URI. It returns null if the stream is null or opening it throws. The logic is fine. The problem is only that the abbreviated names show up in the public signature and make the method harder to scan. I'll rename them to `context` and `file`, which match their types and read naturally at call sites.

Java parameter names don't affect callers, so no other file needs to change. Inside the method, the only uses are in the `openInputStream` call, plus any in the part of the body I'm not touching, which I still need to check so nothing keeps a stale reference. The name `file` doesn't collide with any local shown here, but I'll confirm the rest of the method has no `file` or `context` local. Behavior is unchanged, so existing tests are enough, and no new test is needed beyond making sure it compiles.